In the search results screen, loads can overlap. For example, a pull-to-refresh can start while a load-more is still pending, or a user can scroll quickly. When that happens, a late or stale response can wipe or duplicate the list, skip or repeat pages, or stop the wrong indicator. Only the most recent load should update the list, the page counter and the refresh/load-more state.

Right now the load method observes the LiveData from `viewModel.searchContent2(searchText, currentPage)`. Inside the observer it reads the mutable fields `isRefreshing` and `currentPage` at the moment the result arrives. If a refresh resets these fields while an earlier load-more is in flight, the old response sees `isRefreshing` true and clears the list. It also computes `hasMore` against the wrong page and calls `currentPage++` on top of the new state. Every earlier observer is also still attached to `this`, so an old LiveData that emits later still runs its callback.

My plan is to capture the page and the refreshing flag in locals when the request is made. Each load also gets a token from an incrementing counter, and the observer returns early unless its token is still the latest. Setting `currentPage = page + 1` instead of incrementing makes the update idempotent with respect to the request that produced it. I'm choosing the token over removing earlier observers because it needs no references to the old LiveData instances. It also covers the case where the view model might return a shared one, which I'd still need to check. A null bean from the latest request still stops the indicator, using the captured flag. A test should start a load-more, then a refresh, then deliver both responses in either order. The list should reflect only the refresh, and `currentPage` and `hasMore` should match it.